Several names around the player and its queue say something other than what they do, and that makes the delete and queue code hard to follow. The field that holds the recording about to be deleted from the play screen is called queuedItem. MusicPlayer.getPlayMode returns the service's start mode, and getProgress returns the total length. appendTrack and replaceQueue actually remove tracks, moveTrack swaps one track for another, and rewind skips to the previous track. Please rename these so each name matches its behaviour. Nothing should change at runtime.

On the play screen, the delete confirmation's onConfirm clones the chosen item into queuedItem, a public field on BasePlayerFragment. The trash or delete request is built from queuedItem.getFile(), and deleteCurrentFile reads the same field later. That later call may come straight away or, judging by the comment, from onActivityResult when it receives RESULT_OK. Either way, deleteCurrentFile removes the item from fileList, calls dequeueFile and then checkQueueEmpty. So the field has nothing to do with adding to the queue. It holds the item waiting to be deleted, and I want to call it itemToDelete. It is declared on the base class, so the declaration has to change too, along with every read and write in this activity, the comments that mention it, and the log guard when it is null.

The MusicPlayer facade has the same kind of problem. getPlayMode simply forwards service.getStartMode(), and the bind handler compares its result with 1 to decide whether to disable the navigation buttons. Naming it getStartMode makes that comparison readable. replaceQueue and appendTrack forward to removeItems and removeItem, so they become removeTracks and removeTrack. moveTrack forwards to replaceItem, so it becomes replaceTrack with oldTrack and newTrack as parameters. getProgress returns the duration, so it becomes getLength. In PlayerService, rewind returns early in START_APP_PLAY and otherwise goes to the previous track; it sits next to seekBack10s, so skipPrevious avoids confusing the two.

I could add a comment to each one instead, but the misleading names are at the call sites, in the list activity and the media-session callback, where nobody reads the declaration. Renaming fixes it where the reader actually is. Every caller has to move in step: the list activity's rename dialog, its FileChangedEvent handler, the mini-player seek bar and the bulk delete loop, plus PlayerService's ACTION_REWIND case and onSkipToPrevious. I should also search for any other users of these names and of the field, probably including other subclasses of BasePlayerFragment.

Behaviour must stay exactly the same. A test should check that deleting from the play screen still removes the item from fileList by equals, even though itemToDelete is a clone. It should check that the queue shrinks and that the screen closes once the queue is empty. Nav buttons should still be disabled when the start mode is 1, and previous-track still does nothing in START_APP_PLAY mode.